In the custom-instance query callable, the default branch stores the database and the statement in single-use locals before passing them to DBUtil.query. Those locals add noise. The ask is to tidy this to match the other query callables without changing what the query returns.

In the default case, the code casts this.this$0.mSpanFactory to AppDatabase_Impl and assigns it to roomDatabase. It assigns this.val$_statement to roomSQLiteQuery. It then calls DBUtil.query with those two and false to get query2. Neither local is used again. The finally block releases the statement through this.val$_statement, not through the local. So the variables only add lines. The field name mSpanFactory is unclear for something cast to a database, but I leave it alone because renaming it reaches beyond this cleanup. I will pass the cast expression and the field straight into DBUtil.query, which also probably matches the playlist bookmark callable once its own single-use local is dropped.

The behaviour stays the same. The cast still happens before the query runs. The same statement object is queried and later released. The false argument is unchanged. The column lookups for "name" and "apiUrl" remain as they are. A test should confirm that the default branch still returns the mapped instance rows and that the statement is released after the cursor closes.